The warning in the text-art editor's empty-templates branch casts the logger's return value to `LogApi`, which is not Flogger's API type. Other files make the same cast. Logging calls should be typed against the real Flogger API so the code compiles and matches the rest of the codebase.

In onViewCreated, when the templates list is empty, the fragment logs a warning, "templates list unexpectedly empty". It takes `PrimesLoggerHolder.singletonLogger.atWarning()`, calls `withInjectedLogSite(...)` on it, casts the result to `LogApi`, and then calls `log`. `LogApi` is an unclear name and not Flogger's own type. The same pattern shows up in the other logging sites I'm touching alongside this one. The fix that matches the library is to cast to `FluentLogger.Api` and import `com.google.common.flogger.FluentLogger`. I'd rather use that than a local wrapper type, because it names the interface that `atWarning()` is probably meant to return.

Control flow stays the same. The empty branch still only logs and sets up no watcher, adapters, menu or template load. The log-site arguments and the message stay the same too. Other call sites need the same cast swap. Some of them also switch from `withLogSite` to `withInjectedLogSite`, or from `c()` to `atWarning()`. A test should check that an empty template list produces exactly this warning and no further setup.